Numbers written in Chinese come out wrong when the extractor normalises a numeric field. "十二" is read as 2, "二十五" also loses its tens, and any Chinese numeral anywhere in the text beats an Arabic number that is also present. Multi-character numerals should be read as a whole, such as 12, 20 or 25, and Arabic digits should be preferred when present.

Separately, when a labelled value contains a clock time such as "10:30" and has no colon after the label, the value is cut at the time's colon. Such values should be returned intact.

The numeral helper walks the `chineseNumbers` map in insertion order and returns the first key that `s` contains. So the result depends on map order, not on where the character sits in the string. For "十二", "二" is listed before "十" and wins, giving "2". Arabic digits are looked at only if no Chinese numeral appears at all. I want to try `\d+` first. Failing that, I take the first run of 一…十 characters and read it positionally. If there is no 十, the first character maps directly. If there is a 十, the character before it gives the tens, or 1 when 十 leads. The character after it gives the ones, or 0 when missing, and I discard a mapped value of 10 so that "十十" cannot produce a bogus ones digit. That covers "十" → 10, "十二" → 12, "二十" → 20 and "二十五" → 25. Anything with 百 or larger is out of scope, because 百 is not in the character class and the run stops before it.

In the label extractor, `valueStart` jumps past the first ASCII or full-width colon found after the label. When the label has no colon of its own but the value holds a time, that colon sits between two digits and the value gets cut. A small check for a colon with a digit on each side rejects that case. The code then tries the other colon kind, and finally falls back to `idx + label.length`. Only the first occurrence of each colon kind is examined, so a real separator after a time colon still isn't found. That is acceptable for now.

Tests should cover 十, 十二, 二十, 二十五, mixed text where Arabic digits win, no numeral returning "", and a label followed directly by "10:30" returning the full value.